Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes the intent hard to read and trips lint warnings. The checks should state which Android release they mean. Behaviour must stay exactly the same.

In MainActivity, two places gate on the platform level with raw integers. The theme and window-flag setup runs when SDK_INT is at least 21. The storage permission check in isStoragePermissionGranted uses checkSelfPermission only when SDK_INT is at least 23. Both work, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also prefers the named constants for version gating. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so every comparison stays >= and nothing changes at runtime.

DirectoryList has the same habit: it checks android.os.Build.VERSION.SDK_INT >= 16 twice, once around its global layout listener and once inside it. I'm switching those to JELLY_BEAN in the same pass so the style matches. The rest of the project is probably worth a quick search for other bare SDK_INT numbers. This is a pure rename, so no new test is needed. A build plus a lint pass that no longer flags these checks is enough.